The class b0_2 mixes the search screen with pass-through wrappers around Kotlin's null-check and equality helpers, hidden behind unclear one-letter names. Callers like the page-retreat coroutine should state their intent directly. Then the wrappers can go, leaving b0_2 only the search screen.

Right now the retreat coroutine reads the current Book through i1_2.o(state), takes its id or null, and calls b0_2.S(currentId). Then it unboxes currentId for the greater-than-1 check. S only forwards to Intrinsics.checkNotNull, so behaviour is fine. But the name tells a reader nothing, and it ties this file to a class that otherwise holds the search screen. I'll call Intrinsics.checkNotNull directly, import kotlin.jvm.internal.Intrinsics, and drop the z5.b0_2 import. Behaviour stays identical: a null id still fails before intValue, and ids of 1 or less still do nothing.

I'm not keeping the wrappers and just renaming them, because they add nothing over the Kotlin calls. The same swap has to happen everywhere X, W, S and F are used: the advance coroutine, PageStepAction, the equals methods of ThemeKey and ImageVectorEntry, and the address and search lambdas. After that the four methods can be deleted from b0_2. Before deleting them I still need to search the project for any remaining callers, W in particular. A test should confirm retreat still steps from an id above 1 and still throws when the current id is null.